In this reward use case, RxJava's BehaviorSubject is imported under the alias ClickListenable. That name suggests click handling and hides what the field really is. Readers should see the actual subject type, so the code is easier to follow and less misleading when maintained.

The use case keeps a private totalReward field typed as ClickListenable<Int> and builds it with ClickListenable.create(). That name is just an import alias for io.reactivex.subjects.BehaviorSubject. The class comment says the field publishes the summed availableReward over cached native ads, and invoke falls back to returning 0 when the subject holds no value. Both depend on BehaviorSubject's replay-latest behaviour. The alias hides that, and the word "Click" points readers toward UI event handling, which has nothing to do with this class. The fix is to drop the alias, import BehaviorSubject directly, and use that name for the field type and in the create() call.

This is a pure rename. Runtime behaviour, the emitted values and the zero fallback stay exactly the same, so existing tests should pass unchanged. I still need to check whether other files use the same ClickListenable alias so they can be cleaned up consistently.